The PON purchase order input test only covers lines made through the Input dialog. After Confirm Input the order holds lines 1 and 2, but nothing checks what happens when a user then edits the order and types a third line in by hand. That line should take the next line number, 3, with no gap and no clash with the lines the server just made. Please extend the test so a hand-entered line after an Input is pinned to the next number. Mixing both ways of adding lines is normal use, and numbering mistakes would corrupt the order.

The test opens the "poninput" database and starts the application server. It seeds two stock items in STKMAS, purchase order PO-1 in POMAS, and one POLINE with LINE_NO 1 for ITEM1. It opens the order, runs Input, checks the resulting lines against the expected list, and checks that TMP_GINPUT is empty afterwards. After that the order has lines 1 and 2. What is not covered is the next step a user often takes: Edit, Insert, type a stock id, Save.

To add that step I need two more helpers from ApplicationTestSupport. clickAction presses the view's Edit, Insert and Save actions, and fill sets the stkId field. I am assuming both exist there, which still needs a look. Typing a stock id into a line probably triggers a PLU lookup when the field is validated. So I seed a PLUMAS row and a PLUMASPURSUPP row for ITEM1 in org '01', using keys 6 and 7 so they don't collide with the other seeded keys. If I leave them out, the save would probably fail on the lookup, and the test would be checking that failure instead of the numbering. I use ITEM1 rather than ITEM2 because the PLU rows are set up for it.

I could compare the full POLINE rows again after the save, as the Input half of the test does. But the point of this step is the line number. So I query only LINE_NO for MAS_REC_KEY 1, ordered, and expect exactly 1, 2, 3. That catches a reused number such as a second 2, a gap such as a jump to 4, and a lost line. One edge case matters most: the client-side numbering may be worked out from a line list loaded before the server added line 2. If so, the typed line would also get 2, and this assertion fails on exactly that.

I also update the class comment so it says a line typed in afterwards takes the next number. No production code changes here.